Nothing checks that the app bar shows a localized name. On a device set to Korean, the title at the top of the main screen should read "OMG 시세". Without a check, a resource or layout change could quietly bring back the default name for Korean users.

MainScreenTest already launches MainActivity and checks the splash visibility, the "noti" messaging topic and the notification count. Nothing looks at the text of the R.id.appname view under a given locale. So a wrong or missing Korean string, or a layout that hardcodes the title, would go unnoticed. The Korean value probably lives in a separate strings resource that still needs a look. I want a test that pins down exactly what a Korean user sees: "OMG 시세".

Rather than switching locale by hand at runtime, I'll use Robolectric's Config annotation with the "ko" qualifier on a single test method. That scopes the locale to the one test and leaves the other tests on the default configuration. The test launches MainActivity through the existing launch helper, reads R.id.appname as a TextView and compares its text as a string. The only extra import needed is org.robolectric.annotation.Config. No production code changes as part of this.